In the newsstand app, the reader's bookmarks, downloads and search actions do nothing when tapped, because no screens are registered for them. I want each action to open its screen: the bookmark list, the downloaded editions list, and the app's search. An integrator's own choice should still be respected wherever one is already set.

Today the container activity's setupComponents only swaps in NewsstandSharingManager as the sharing manager. It never touches the reader manager's class manager. The reader looks up which fragment to open for bookmarks, downloads and search through that class manager, so in this app those slots are probably empty and the actions lead nowhere. The fix belongs in the same setup step, next to the sharing-manager default. I cast classManager to PSClassManager with a safe cast, because a different implementation could be installed, and in that case I leave it alone. I fill a slot only when it is still null: PSBookmarksFragment, PSDownloadedEditionsFragment, and the app's SearchFragment. I don't overwrite unconditionally, because something set earlier must win.

A Robolectric test should launch the library, open bookmarks from the reader, and check that the list appears. It should also check that a tap opens the reader at the bookmarked page, that removing one or all entries works after a long press, and that the empty text shows when nothing is bookmarked. The downloads list and search should get similar checks.